Overlays and stickers don't reliably show or render. The overlay screen, the multi-sticker picker and the service that burns GIF frames into the video each hardcode their own frame-folder path under /sdcard/Android/data. The three paths use three different package names. Frames copied out of the assets by one screen are never found by the others or by the ffmpeg command. The fixed /sdcard prefix also ignores the device's actual external storage root. All three should read and write one shared frames folder, located under the real external storage directory.

Today this activity copies the asset frame folders to "/sdcard/Android/data/example.studio.oblevo.videoeditor/.files/". It builds every frame path from that same literal: the copy destination, the directory it creates, the zero-padded img000N/img00N/img0N paths for stickerBitmaps, the img0000.png preview, and the folder it lists to decide whether copying is needed. BgOverlayActivity does the same with "com.example.oblevo.videoeditor". ApplyGifService feeds ffmpeg from its private FRAMES_DIR, "/sdcard/Android/data/com.dorsalia.oblevo.videoeditor/.files". Each piece is consistent with itself, but the three disagree with each other. That mismatch is the bug. A sticker copied here lands in a folder the service never reads. On top of that, the literal /sdcard may not match Environment.getExternalStorageDirectory(), which is probably where a Robolectric host test puts its storage.

I want a single source of truth. The service already owns the frames folder and is the final consumer, so I'll make its constant public there. I'll turn it into a static method rather than a static final String, because a constant would capture the external storage root once at class load. A test environment can point external storage elsewhere before each run, so computing the path on every call is the safer choice. The folder becomes the external storage directory plus "/Android/data/oblevo.videoeditor/.files", and every caller appends "/" plus the name. I could instead give each activity its own corrected literal. That would just recreate the same drift the next time someone renames the package, so I'm not doing it.

In this file, the mechanical work is replacing all the literals while keeping the existing behaviour intact. The ".jpg" suffix stripping stays. The check that skips creating folders whose path starts with images, sounds or webkit stays. The four-digit padding stays. One thing does change in effect: the listFiles null check now sees folders BgOverlayActivity may already have copied into the shared location. Reaching the copy branch less often is fine, since the content is the same asset data. BgOverlayActivity needs the same replacement. Its createTextDir currently uses relative paths like "sdcard/Android", which resolve against the process working directory, so those should be built from the external storage directory as well. The service's addFrames must use the method too, so the -i pattern img%04d.png points at the same folder.

A few edge cases. The padding only yields four digits while the frame number is below 1000, and I'm leaving that as it is. Parent folders have to exist before any copy happens, which is createTextDir's job in the overlay screen. Here, copying relies on the mkdirs of each asset directory, and I should check whether the frames root itself gets created on this path.

A host test should run the whole flow from BgOverlayActivity. It should pick an overlay and assert that the AnimationDrawable actually loads its frames from the copied folder, with the expected frame count and per-frame duration. It should then open the multi-sticker picker, add two stickers, and return. Finally, it should verify that both stickers appear in gifLayout as StickerImageViewImageFix views. That proves the copy and read sides agree on one folder under the real external storage root.